Several activities and adapters still put explicit casts such as (EditText) or (TextView) on findViewById results. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. The wanted outcome is view lookups without the casts and with unchanged behaviour, so the setup code is quieter and easier to read.

In NearSearchActivity's setup, eight lookups cast their findViewById result, while search_delect, just below, is already assigned without a cast. With the generic findViewById, each field's declared type drives inference, so the cast adds nothing. The same pattern runs through SearchPeripheryActivity, ExploreFindActivity, QueryFlowActivity and adapter ViewHolders, so I am clearing it file by file. I am dropping the casts rather than adding view binding, because that would be a much bigger change to layouts and fields.

The one edge case: if a field is declared with a type that differs from what a cast asserted, removing the cast changes the inferred type argument. A mismatch would still fail at runtime as a ClassCastException, just like the explicit cast does today. The casts here, such as ImageView on ll_finish, probably match the field declarations, but I should confirm that. Everything else stays the same, including reading city and sitename from the intent and wiring click listeners. Compiling is the real test, plus a quick launch of the screen to check that views bind and clicks still fire.